The unlock-account success screen's binding class has fallen out of step with the forgot-password base binding and presenter it depends on. It still refers to a clickable view called actionButton, a view-model field called viewModel, and a presenter method close2(). The base binding and the presenter now use other names for these, so the class probably no longer builds. The screen should behave as before: the title follows the presenter, the toolbar shows its back and close buttons, and tapping the content closes the flow through the presenter's normal close action.

UnlockAccountSuccessBindingImpl extends ForgotPasswordBinding and works through members it inherits. In its constructor it clears the tag on actionButton. On a full rebind, when dirty bit 0x4 is set, it attaches mCallback1 to that same view. setViewModel stores the presenter in this.viewModel, and both executeBindings and onItemClick read it back from there. When the presenter is non-null, onItemClick calls close2(). The same kind of renaming is going on across sibling bindings. NotifyBinding moves from actionContainer to contentLayout, and ItemDescriptionBindingImpl and TopupAmountBinding switch their view-model field between mViewModel and viewModel. So the renames are probably being done class by class, each to match its own base. For this class that means the base probably declares contentLayout and mViewModel now, and ForgotPassWordPresenter exposes close() rather than close2().

I will point this subclass at those names: contentLayout for the tag clearing and the click listener, and mViewModel in setViewModel, executeBindings and onItemClick. The callback becomes close(). I would rather not add aliases or re-declare the old fields in the subclass. A field with the same name in the subclass would shadow the base field, and the base class, along with anything that goes through it, would then read a different reference than this class sets.

Nothing about the behaviour should change. The dirty-flag scheme stays as it is: 0x1 for the title, 0x2 for the view model, 0x4 for a full rebind. The null check before calling close() also stays. I still need to confirm that ForgotPassWordPresenter.close() does what close2() did. I also need to check that contentLayout really is the view that should receive the click, and that no other subclass of ForgotPasswordBinding still uses the old names. A test should bind a presenter, fire the content view's click, and confirm close() runs once. It should confirm that a click with no presenter set does nothing, and that changing the title observable updates the toolbar.